The fragment base class still takes `ActionResult` from the `viewmodel` package and its result filter from `uihelper`. These types now belong in a shared action-result module. The fragment helper should use that module, so fragments and view models agree on one type and no UI-helper import is needed.

Right now `DralaRaFragment` imports `ActionResult` from `viewmodel` and `ActionFilter` from `uihelper`. Its `observeActionResult` extension on `LiveData<ActionResult<T>>` takes an optional `ActionFilter<T>` and forwards it, together with the fragment and the success block, to an outer `observeActionResult`. I want the result type to come from the standalone `actionresult` package. The filter parameter should become the observer-style type that goes with it, `ActionResultObserver<T>`, keeping null as the default. The body of the wrapper does not change; only the types it names do.

Keeping the old `viewmodel.ActionResult` beside the new one would mean two incompatible `ActionResult` types and two `Success` subtypes at call sites, so I switch fully. The outer `observeActionResult` overload that this wrapper delegates to has to accept the new filter type. Every caller that passes an `ActionFilter` needs updating, and so does any `LiveData` still typed with the old `ActionResult`. Those spots probably sit in the other modules and still need a look. A compile check across the fragments is the main guard. A small test should confirm that a `Success` value reaches `successBlock` both with and without a filter.